The booking completed-history paging source emits its items typed as Any. Screens and adapters using it must cast every item to a reservation, and nothing catches the wrong type at compile time. The paged data should be typed as reservations end to end.

Today BookingCompletedHistoryPagingSource extends PagingSource<Int, Any>. Both load and getRefreshKey carry Any, so whatever the API response holds leaves here untyped. The body probably already builds a list of reservation objects from the response. The Any generic just throws that type away, and every consumer downstream has to cast. The sibling sources, BookingActiveHistoryPagingSource and DineInCompletedHistoryPagingSource, have the same issue, so I'm typing them all together. The booking ones get Reservation and the dine-in one gets OrderHistoryData.

The fix is to set the value type to com.alvarix.model.Reservation in the class header, in LoadResult and in PagingState. I don't want to cast inside load instead, because the cast would only move, not go away. I still need to check that the list passed into LoadResult.Page is really List<Reservation>. If the response field is typed loosely, it has to be mapped. The Pager, the ViewModel flow and the adapter that use this source all need their generics updated, and any leftover casts in them can be dropped. The getRefreshKey logic does not change. A test should load page 1 against a fake ApiService and check that the returned page holds Reservation items with the expected prevKey and nextKey.